The cellular and Wi-Fi traffic widgets show wrong speeds. Any transfer under a whole MiB between updates is dropped, so half a MiB of upload reads as nothing instead of 4 Mb, and 3.5 MiB reads as 24 instead of 28. With more than one copy of a widget on the home screen, every copy after the first measures against a sample taken moments earlier and shows a speed near zero. Speeds should include fractional MiB and be the same for every placed widget of a kind, since they are the widgets' main purpose.

Today `onUpdate` in `CelluarWidget` loops over `appWidgetIds`, and inside the loop it reads `TrafficStats.getMobileRxBytes()` and `getMobileTxBytes()`. It subtracts `Assertions2.lastRxBytes` and `lastTxBytes`, turns the difference into megabits with `(interval / 1024) / 1024 / 0.125`, and writes the new sample back into `Assertions2` before moving to the next widget. `WifiWidget` does the same with the total counters and `Coroutines`.

There are two separate faults. The first is the unit conversion. `intervalRxBytes` is a `Long`, so both divisions by 1024 are integer divisions, and the fraction is lost before the `Double` division by 0.125. Anything under 1 MiB becomes 0, and 3.5 MiB becomes 3, which gives 24.0 instead of 28.0. The existing comment even describes this truncation as if it were intended. Dividing by `1024.0` at the first step makes the whole expression floating point, so 3,670,016 bytes gives 3.5 MiB and 28.0, while exact MiB values like 5,242,880 still give 40.0. The second fault is the per-widget sampling. Because the last-sample fields are written inside the loop, the second widget's difference covers only the time since the first widget ran. It also overwrites the speeds on the shared holder with that near-zero value.

I could keep the sampling in the loop and only store the last sample after the loop. But then each widget would still read the counters at a slightly different moment, and the stored value would belong to only the last widget. It is cleaner to take one sample of rx and tx before the loop and reuse it for every widget. The speeds and total usage are then computed from one consistent reading. The stored sample is written once, after the loop and before `scheduleUpdate`, so the next alarm measures exactly one interval. The comments that explain the ordering move with the code. I also correct the example in the cellular widget's comment. The Wi-Fi comment drops the word "Integer", though its 5 MiB example still holds.

Some behaviour stays as it is. The `lastRxBytes != 0L` guard still skips the speed on the first update and keeps the previous value. `totalUsageGb` already used float division and is unaffected. The status text and the tap intent that opens `MainActivity` are untouched. Both widget classes need the same fix, or they will disagree.

The shared widget test should prove that fractions survive. It already moves download by 3 MiB and expects "24.0 Mb", which passes either way. So I change the upload step from 1 MiB to half a MiB, moving the second sample from 0x200000 to 0x180000, and expect "4.0 Mb". That value would have been truncated away before. "Usage: 1.5Gb" should still hold. A further useful test would place two widgets of one kind and check that both show the same non-zero speed. The present helper creates only one, so that would be a probable follow-up.